In MathRouter's delegateOpenUri, the names hurt readability. The Activity parameter is called startActivity, so the code reads startActivity.startActivity(intent), which is confusing. The local Bundle is called bundle1, which says nothing about its purpose. Please rename them so the routing code reads clearly. Routing to the homework and introduction screens must behave exactly as it does today.

delegateOpenUri matches host against mHosts[0] and mHosts[1] and opens either MathDoWorkActivity or MathIntroductionActivity. In each branch it builds an Intent from the Activity parameter, falls back to a new empty Bundle when bundle is null, puts that bundle into the intent as extras, and starts the activity. The logic is fine. The trouble is naming. Calling the Activity parameter startActivity collides visually with the method it invokes on itself. bundle1 gives no hint of its role. I'll rename the parameter to from, since it is the origin of navigation, and the local to extras, since it ends up passed to putExtras. This is a pure rename inside the override. The signature's types stay the same, so the BaseComponentRouter contract is unaffected and callers need no change.

I could also pull the duplicated null-fallback into a helper or collapse the branches. I'm keeping this to renames so behaviour clearly stays the same and the review stays trivial. No other references exist outside the method body. A test only needs to confirm that both hosts still launch the right activity and that a null bundle still yields an intent with empty extras.